The chat screen has three problems. On first open it never fetches the conversation's messages from the server, so the history stays incomplete until something else triggers a load. The "clear chat" menu option never appears, even when there are messages to clear. And typing "/" in the message field does nothing, though it should bring up the list of available integration commands, which should close again once the text no longer begins with "/". All three are needed for the chat screen to work as intended.

The server load path bails out early at the `isRunningTask()` check. The comment there says that because `isLoadedFromServer` starts out true, calls stop at that guard until something sets the field false. So the first load is blocked from the start. The fix is to start the field at false. The existing step that sets it true still blocks repeat calls, and the comment should then only describe that. I still need to confirm that `isRunningTask()` reads this field, and that nothing else expects it to begin true. A test should check that the first load runs and a second call while it is flagged returns early.

For the menu, `onPrepareOptionsMenu`-style code sets `clearChatMenuItem` enabled only when the adapter holds messages, then unconditionally hides it with `setVisible(false)`. That call also sits outside the null check, so a null item would throw, only to be swallowed by the catch. Dropping that call leaves the enabled/disabled logic in charge. A test should check the item is visible and enabled when messages exist and disabled when the list is empty.

For commands, the text watcher already handles mentions and the send button. I'll open the command list in `frameLayout` only when the whole text equals "/". That means typing the first character into an empty field opens it, while pasting "/foo" does not. Any text that stops starting with "/", including empty text after a backspace, closes it through a hide helper. I'll track the open state in `isIntegrationViewOpen` so the close branch doesn't run on every keystroke. I need to make sure `onCommandClickListener` and `hideIntegrationView()` exist or add them. Tests should check that "/" opens the list, "/a" keeps it open, and clearing the field closes it.